The device-ID helper in the base utils package now has a different name. Call sites that still use the old helper name won't compile. The statistics reporter's init and the presenter's device parameter both need to keep sending the same device ID under the helper's current name.

At present, `execInit` in `ReporterEngine` gets the device ID from `DeviceUtils.getDeviceId(ctx)`. It logs that ID and then passes it on along with `Reporter.channel` and `Reporter.openInstallAppData`. The helper in `com.valrovel.baseutils.device` is now exposed as `DeviceIdUtils`, with a `getDeviceId(Context)` that looks the same. So the old import and the old call have to point at the new name. I'm keeping this to a straight rename. I'm not wrapping the call or adding a local alias, because a second name for the same thing would only add indirection.

Other callers change too. `MyPresenter` builds its "device" request parameter with the same call, and I'll check the rest of the project for any remaining `DeviceUtils` references. One thing I still need to verify is that the renamed helper returns the same ID it did before. If it doesn't, both the analytics data and the server-side device matching would shift. A test should confirm that `execInit` logs and reports the value `DeviceIdUtils.getDeviceId` returns for the given context.